The rewards store list shows only the gift card row, because the app's own purchasable rewards (the older store of rewards bought with money) are never loaded. The repository only reads a campaign's progress rewards. Users should see the app's purchasable rewards listed after the gift card entry.

Today PurchasableRewardRepository's Source reads a campaign's purchasable progress rewards through PurchasableProgressRewardsApi.getRewards, keyed by campaign id. The store screen wants the app-level purchasable rewards instead. Those are a different endpoint, v15/apps/{app_id}/purchasable_rewards, keyed by app id and returning PurchasableReward rather than PurchasableProgressReward. I could add a second method beside the campaign one. Instead I repoint this source at the app endpoint, since the repository's documented purpose becomes the older reward store. Any caller still passing a campaign id needs a look, because the argument is now an app id.

Several things change alongside this. The API interface gains getPurchasableRewards. MidaTiaAdapter gets setRewards, which keeps only the gift card item and appends the reward items. The fragment starts a query in onStart and unsubscribes in onStop. If the load fails, the gift card row stays alone. A test should check that purchasableRewards(appId) calls the app endpoint with that id. It should also check that setRewards, when called twice, replaces the earlier rewards rather than adding to them, and that the gift card stays first.